OrderItem builds its lazily computed values (addressPoints, extraCosts, totals) through a helper in app.maps.animation.MapUtils, a map animation utility. Order data shouldn't depend on map code. Those values should come from the standard Kotlin lazy mechanism, with the same on-demand behaviour.

Right now the OrderItem constructor wraps three CarRateSupplier instances, with indexes 0, 1 and 2, in MapUtils.createLazyImpl. Each supplier gets `this`, so the wrapping has to stay after every field assignment, as the existing comment says. The helper probably does no more than build a Kotlin Lazy. Other classes also reach into MapUtils for the same job, through createLazyImpl or MapUtils.lazy, and for findViewByIdDeep. So the cleanest fix is to call kotlin.LazyKt.lazy directly. That is the standard entry point, and OrderItem already imports kotlin.Lazy. I won't write another local wrapper.

LazyKt.lazy with a single supplier gives synchronized initialization. I should check that createLazyImpl used the same mode, so first-access behaviour on each value doesn't change. The fields keep their Lazy type, and the constructor order stays as it is. The MapUtils import goes. A test should check that each of the three values is computed on first access, matches its supplier index, and is reused on later access.